The finger effect code picks the particle bitmap for each effect type (1 through 8) by passing raw integer resource IDs to BitmapFactory.decodeResource. Those numbers mean nothing to a reader. They also break silently as soon as the drawable set changes and the IDs shift. Each effect type should load its particle image by drawable name, so the mapping is readable and stays correct when resources are added or reordered.

In FingerEffectManager, a switch on effectType sets bitmap by decoding a literal integer such as 2130838515 from the application's Resources. Nothing in the file says which drawable each number points to. If the resource table is regenerated with a different ordering, a case may decode the wrong image, or the decode may fail, and the compiler will not catch it. The other effect types have the same weakness, while the default case decodes nothing and leaves bitmap unset.

I'm replacing each literal with the matching R.drawable field and importing com.baidu.android.launcher.R. The mapping is light for 1, money for 2, butterfly for 3, paper for 4, bomblight for 5, heart for 6, cherryblossom for 7 and start for 8, all with the particle_ prefix. I could instead add named int constants in this class, but that still hard-codes values that can drift, whereas R fields are regenerated with the resources. I'm keeping the names exactly as the resource files spell them, including particle_start, even though it reads oddly. The switch structure, the default branch and the use of AppContextHolder's context stay as they are.

SearchView and FolderIconBinder use the same pattern with literal IDs, so the same cleanup goes there. I'll need to check that every referenced drawable really exists in the resources, or the build fails. A useful test decodes the bitmap for each effect type 1 to 8 and asserts it is non-null, and checks that an out-of-range type still yields no bitmap.